When a good is added to the cart from its details screen, the shopping cart tab that already exists in the main screen does not show the new item until it is rebuilt. The cart tab should pick up the addition right away. The test for adding to the cart should pin this down, not just check the server's cart.

At present, GoodTest's details helper calls loggedInMain() and throws the result away. It then opens GoodDetailsActivity on its own. The add-to-cart test only checks that server.state.cart holds a single line for goods 102 with number 1. So nothing checks what the user sees in the cart tab, and that tab was created before the details screen added anything. I will keep the MainActivity in a lateinit field. After the server-side checks, I find the ShoppingCartFragment among main.supportFragmentManager.fragments and wait until its view's texts contain "口红".

I wait with idleUntil and do not assert at once, because the refresh is probably asynchronous, through an event or a reload. The fragment lookup uses first, so the test fails loudly if the cart fragment was never made. If the fragment only refreshes on resume, this test will show it. The app side, probably a notification from the add-to-cart action that the cart fragment listens for, still needs a look in the other files.